Inside the code, the storage-asset feature still goes by the old "WelriBex" name, while the app's user-facing strings already call it a storage asset. The mismatch makes the code hard to read and search. Local variables, fields, properties and classes should use the storage-asset naming instead. Behaviour, layouts and resource IDs should stay exactly as they are.

In the storage-gateway part of the expandable adapter, each storage asset gets its own inflated welribex_gateway_list_item row. Its title TextView sits in a local named welriBexGatewayTitleTextView. That local is filled with gatewaySectionItem.summary(), and its row is then added to storageGatewayContainer. The name carries the legacy term, even though the surrounding loop iterates getStorageAssets(). I am renaming that local to storageAssetGatewayTitleTextView. It fits the broader rename of Kotlin properties, fields and Dagger classes, such as toStorageAsset, parentStorageAssetName and StorageAssetFacade, so the whole codebase reads the same way.

I am leaving the layout file name and the view IDs alone, including R.id.welriBexGatewayTitleContainer and R.id.rbWelriBex. Renaming XML resources would widen the change and put layout references at risk. This is purely a rename inside the method, so the click listener wiring, the summary text and the gateway update string all stay the same. The real check is that everything compiles across the renamed model properties and the Dagger builders. It also needs a run through the asset-details screen to confirm the storage gateway rows still render their titles.